This activity, which confirms harvested goods going into storage, calls the event bus and the popup library through single-letter names: `c.a().b(this)`, `@q(a = ...)`, and `new com.lxj.xpopup.f(this).a(...).b(true)...d()`. Nobody can tell from reading it what registers, what subscribes or what the popup options mean, and it does not line up with the libraries' documented API. I want it to read in the libraries' public vocabulary, consistent with the other screens, with the same behaviour.

Today `onCreate` checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. `onDestroy` calls `c.a().c(this)` before `super.onDestroy()`. The handler carries `@q(a = ThreadMode.MAIN)`. Read against greenrobot's API, these are probably getDefault, isRegistered, register, unregister and the Subscribe annotation with threadMode. I'll write them that way, keeping the register-once guard and the unregister-before-super order.

The search popup in `onRightIconClicked` is the harder part. It chains `.a(getTitleLayout())`, `.b(true)`, `.c(false)`, `.a(true)`, `.a(pop)` and `.d()`. My reading of XPopup's Builder is atView, dismissOnTouchOutside, autoDismiss(false), dismissOnBackPressed, asCustom and show. Three different `.a` overloads take a view, a boolean and a popup, so mapping by argument type is what keeps the flags in the right places. I'll write the same mapping in the other screens that open popups, so every screen gets the same options.

The `yes_refresh` branch calls `requestUserInfo` with "NCPCRK_CSRK_QRRK". That name misleads, since the call requests page info and has nothing to do with the user. I'll use the clearer `requestInfo` name here, which means the base activity's method and every other caller need to move with it. The other calls to that base method still need a look.

Behaviour must not change. A test should check four things:
- posting "yes_refresh" shows the loading dialog and issues the request;
- "no_refresh" dismisses loading;
- the activity is registered once and unregistered on destroy;
- the popup anchors to the title bar, closes on outside touch and back, and does not auto-dismiss.